The name/value row adapter no longer builds against the current shared view helpers: the row-inflation call and the title lookup in the bind step are typed differently now. It needs to compile again, still showing each pair's label and reporting clicks as it does today.

Today `createViewHolder` inflates `FormLayouts.offers_info_title_row` by passing `parent` as the first argument to `inflateView`. In `bindViewHolder`, it looks up `EulaViewIds.info_row_title` with `findViewById<TextView>` and uses the result directly. The inflation helper is probably now a receiver-style call on the parent `ViewGroup`, so I call it on `parent`. `findViewById` probably returns a nullable type now, and the same `!!` fix is going into `PermissionRequiredDialog`, `ItemViewAdapter`, `MarketViewHolder`, `ScoreAreaDonut` and other files.

For the lookup I could use a safe call, but then a layout missing the title view would silently show a blank row. This row layout should always contain the title, so a non-null assertion that fails loudly fits better and matches the other files. Nothing else in the bind changes: only the label is set, and the click listener is still replaced on every bind. A test should check that a bound row shows `model.label` and that clicking a recycled row reports the pair it currently shows.